The generated model classes name their local variables inconsistently. The same role is called stack_, $rstack or context_ in one class and document_ or doc_ in another; the new element is element_, and the result array in LM13XMIModel is rnodes. The trailing underscore otherwise marks fields such as href_, content_ and rNSContext_, so these locals read like fields. I want one plain naming for these locals across the classes: stack, doc, element, buffer, nodes. Readers should be able to tell locals from fields at a glance, and each class should read like the others. Behaviour must not change.

In LM13XMIModel, init builds an RStack over the element and names it stack_. It then alternates between RString.isMatch and LM13AnyAnyElement.isMatch on that stack, adding content as it goes. makeElement picks the owning Document as document_, creates element_ in the empty namespace as "XMI.model", sets the href, xmi.idref, xml:link, xmi.name and xmi.version attributes when they are non-null, appends each content item's element, and finally attaches element_ to the parent. makeDocument also uses document_, and the node-array method calls its result array rnodes. None of these is a field. Apart from rnodes, they only carry the trailing underscore that this class otherwise uses for its fields.

The real cost is readability. In makeElement, element_ sits next to href_, xmiIdref_ and rNSContext_, so it looks like one more piece of object state. In a method that mostly copies fields onto a new DOM element, that makes the data flow harder to follow. The sibling classes have the same problem with different spellings: $rstack in the long for-loop class, context_ in LM13XMICorbaTcFixed, doc_ and tb_ in LM13ExtensionPointLocation. A single vocabulary across all of them is worth more than fixing one class.

I am choosing plain descriptive names without decoration: stack for the RStack, doc for the Document, element for the created Element, buffer for the StringBuffer, nodes for the array. Shorter prefixed forms such as rstack or rnodes would keep a trace of the type, but nothing else in these methods needs it. The short prefix adds nothing the declaration doesn't already say. I am leaving the loop locals index_ and model_ as they are in this pass, so that the change stays a small, mechanical rename of the shared roles.

Clashes are the edge case to watch. In init the parameter is already called element, so the stack cannot also take that name, but stack is free. In makeElement the parameter is parent, so a local called element shadows nothing, and the fields all end in an underscore, so doc and element cannot hide one. I should still grep each touched class to make sure no field or parameter is named stack, doc, element, buffer or nodes. In LM13XMICorbaTcFixed the renamed stack is declared in init, but its later uses are not in front of me. I need to confirm every reference is renamed along with it, or the class will not compile. The comments in the $rstack class mention the variable by name, so they need the same rename, or they will point at something that no longer exists.

The rename has to cover every class that shares these patterns, not just LM13XMIModel, or the inconsistency simply moves elsewhere. The edits are purely lexical. No string literals, namespaces, attribute names or call orders change, so the generated XML should be byte-for-byte the same.

For tests, compiling all touched classes is the first check. Beyond that, a round trip should stay exactly as it is: parse an XMI.model element with attributes, mixed text and child elements, call makeDocument and makeTextDocument, and compare the output with the pre-rename output. The same holds for ExtensionPoint.location and XMI.CorbaTcFixed. The array method should still return the content items in order.